When the device is offline and a user pulls to refresh on the home feed, the spinner keeps spinning forever. It never stops, so the page looks stuck even though nothing is loading. The pull should give up cleanly: the spinner should stop. This should be pinned down by a test so the home feed's offline pull doesn't regress.

This test class already checks that offline home tabs show the "Internet connection not available" toast and send nothing to the API host. It does not check what happens to the pull-to-refresh spinner on the home feed. The home feed page probably starts refreshing on a pull and returns early when the network check fails, without ever setting refreshing back to false. I need to confirm that in the feed fragment's refresh listener and clear the refreshing state on the offline path. Clearing it there, rather than after some network callback, matters because no callback ever fires when the request is never sent.

The test I want builds ActivityHome with Robolectric and moves to the home feed with AppHost.homeFeed. Only then does it go offline, so the page is already loaded and this is a real second pull. It looks up the SwipeRefreshLayout by R.id.swipRefreshLayout on the current page of home.viewPager. It triggers the pull through AppHost.refreshed and asserts that isRefreshing() is false. That needs imports for SwipeRefreshLayout and the app's R. I should check that AppHost.refreshed really fires the listener and doesn't just set the flag. If it only set the flag, the test would pass or fail for the wrong reason.